The ConstraintLayout constraint blocks in the streak UI can't be read or checked. They call single-letter accessors like i(), g() and f().e() on an opaque scope type, so nobody can tell which edge is linked to which. Each block should read in terms of the Compose ConstrainScope edges, such as start, top and parent, with behavior unchanged.

In StartTopConstraints, applyConstraints takes an f_2 and makes two calls. One passes constrainAs.i() with constrainAs.f().e() to the horizontal linker z_2, and the other passes constrainAs.g() with constrainAs.f().d() to the vertical linker l0_2. Both use zero margins and the same trailing 6 and null. The doc comment says only start and top are linked. Going by the horizontal and vertical linkers, i() is start, g() is top, f() is parent, and e() and d() are parent's start and top. Nothing in the code makes that clear.

My fix is to import androidx.constraintlayout.compose.ConstrainScope aliased as f_2. That keeps the type name the lambda uses, so only the member accesses need rewriting, to start, top and parent.start/top. The linker calls and their arguments stay exactly as they are. Each accessor mapping should be checked against the doc comment. The sibling constraint blocks need the same edit and probably share this mapping. A layout test should pin down that the element still sits at the parent's top-start with height from its content.